Several small bugs in the news detail screen need fixing. Pushing a page to the browser should show "無法轉換網址" when the page has no title or no URL yet, not only when both are missing. Any key press, not just back, currently closes the image viewer. Full image URLs get mangled. ETtoday pages without a story block load as blank because their body has already been read.

In the `ivBrowserPush` branch the guard joins the two `TextUtils.isEmpty` checks with `&&`, so a page that has a URL but no title yet slips through and is pushed with a null title. It should be `||`. In the key handler, `ShowImagesFragment` is removed for whatever `keyCode` arrives, so volume or other keys close the viewer. I'll require `KEYCODE_BACK` there. The JavaScript bridge's `showSource` runs `replace("//", "https://")` on every source. That corrupts URLs that already have a scheme and any `//` inside a path. Only protocol-relative sources starting with `//` should get the `https:` prefix.

The interception path is subtler. For HTML matching `newsUrlRegex`, it reads `it.data` to the end to parse it. When `selectFirst` finds no story div, the response probably goes on to the WebView with a drained stream. I'll read the bytes once inside `use`, put a fresh `ByteArrayInputStream` back on the response, and decode as UTF-8, which matches the default the old reader used. A test should serve a plain page with no story markup and check that the intercepted response still reads back in full. Another test should use a WebView shadow that returns a null title and check that pushing shows the error toast.